When the geocode search client cannot be created, an async geocode lookup by location name quietly drops the request and never calls the caller's callback. Callers wait forever or need their own timeouts. The async path should report a failed result with code -1, the same way the Future-based search already fails.

Right now the constructor catches AMapException and leaves geocodeSearch null. The async method builds an MGeocodeQuery, attaches resultCallback, and only calls getFromLocationNameAsyn when geocodeSearch is non-null. Otherwise it does nothing. The comments already describe this gap: the Future search returns code -1 and the async one never calls back. The fix is an else branch that builds a MAMapResult.GeoSearchResult with isSuccess false, name set to the requested location, code -1 and time from ServerTime.getTime(), then calls resultCallback.onResult(false, ...) synchronously. I'm filling in the same fields the failure path probably uses elsewhere, so callers see a consistent shape. Retrying creation lazily is another option, but it changes initialization behaviour. Reporting failure is the smaller change and matches the Future contract.

The callback now fires on the caller's thread, not later. That is worth checking against callers that assume asynchronous delivery, and against a null resultCallback, which would now throw. Both comments need updating to describe the new behaviour. A test should force a null geocodeSearch and assert that the callback runs exactly once with isSuccess false, code -1 and the original location name.